The per-network ad loader classes have misleading names. The class that loads the "tt" network's splash, reward video and full-screen ads is called ApkInstallHelper, and the gdt loader is called GdtSplashRenderer even though it also serves reward and full-screen video. Readers of the waterfall code cannot tell which network a call goes to. Rename them to match their role, consistent with VvAdLoader and KsAdLoader, without changing any loading behaviour.

Today the waterfall classes (SplashAdLoader, WaterfallRewardVideoAd, WaterfallFullScreenAdCache) choose a loader by network name. The tt branch, which also catches any unknown network, calls ApkInstallHelper. Its own Javadoc says it "Loads the 'tt' network's ads", and loadSplashAd simply delegates to NetworkAdLoader with "tt". The gdt branch calls GdtSplashRenderer, including for reward and full-screen video. The other networks already use names like VvAdLoader, KsAdLoader and SspAdLoader, so these two are the odd ones out. I'm renaming the classes to TtAdLoader and GdtAdLoader rather than adding wrapper classes or aliases. Wrappers would keep the misleading names alive, and the static method signatures can stay exactly as they are, so only imports and call sites change. A comment in WaterfallFullScreenAdCache names ApkInstallHelper and needs updating too.

The splash loader test in this file and ExampleApp both call the tt splash entry point directly, so they switch to TtAdLoader.loadSplashAd with the same arguments. The test should keep asserting the same thing: a tt no-fill falls back to gdt ("load gdt", unit "splash-gdt-gdt"), and a second no-fill ends in onError with NO_FILL. That confirms the rename left the fallback path unchanged. I'll still search the rest of the project for remaining references to either old name.